The startup walkthrough and the other UI tests press buttons with direct programmatic clicks, and some add their own main-looper idling. That does not act like a user's tap. Every test should press views the way a person would, through one shared action, so results stay realistic and consistent.

Today StartApp, which captures screenshots of the splash, agreement and edition screens, calls performClick() on the jump, tex_aggare and tex_crgx views. That runs the click listener directly and probably skips the press path a real finger takes. Other tests do the same, while ShopTest's tap and tapRow pair performClick() with an explicit idle of the main looper, and some tests already go through a click helper. I want one helper on AppTest, touch(view), that every test uses. It delivers a touch that behaves like a real tap and, probably, leaves the main looper settled, so callers no longer idle it themselves. The confirm step in ShopTest still keeps its own idle after the tap.

In StartApp I only swap the three presses for touch. The launch, settle, show and follow calls stay as they are. The edge case to watch is a view that is not laid out or not visible, since a real touch may not land where a direct click always did. The splash, agreement and edition taps should still advance to the next activities. StartTest, which makes the same taps, already pins this down: it checks that agreement.isFinishing() after the agreement tap and that editionType equals 1 after the edition tap. Running it should confirm that touch keeps both effects.